The Single sources in the repository layer, such as the video transcode subscriber, the sticker export subscriber and the SDI page readers, are built against RxJava's internal SingleCreate emitter types and a project-local producer interface. They should use RxJava 3's public Single source and emitter API instead, so they no longer depend on library internals that can change or break.

Today VideoTranscodeSubscriber implements reactive.SingleProducer, and its subscribe takes SingleCreate.Emitter<Any> from io.reactivex.rxjava3.internal.operators.single. Other sources use reactive.SingleOnSubscribeSource and SingleCreate.a_3, an unclear name. Classes that carry the emitter along, VideoCompressCallback and ExportTask, also store these internal types. Because they all depend on internal packages, any RxJava upgrade can break them, and nothing holds them to the public contract. The fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe and take SingleEmitter. I am not keeping the local interfaces as adapters, because swapping the types is simpler and clearer.

Behaviour should stay the same, since only types change. The emitter still flows through to FFmpeg callbacks and to exportPagToWebx. Every place that holds or receives an emitter needs its type changed too. Some of them may not be shown here, so I have to search for all remaining references to SingleCreate. I also need to check whether the local producer interfaces are still used anywhere. As a test, each source wrapped in Single.create should still emit success and error exactly once.